The card providers and several related classes build and pass their lists through an opaque list type called `jdt`, using factory calls like `jdt.r(...)`. The name says nothing about what the type guarantees, and it sits apart from the Guava collections the code already uses elsewhere, such as `ImmutableMap`. I want these lists expressed as Guava's `ImmutableList` throughout. The behaviour should stay the same, but readers should see plainly that each list is immutable. The types also need to agree across the classes that exchange these lists.

In CardListProvider, each branch returns its single bid as `jdt.r(Bid.create(...))` or `jdt.r(Bid.createDefault(...))`. The weather branch also reads `WeatherUtils.WEATHER_INTENTS` into a local of type `jdt`. What `jdt` is, and what its `r`, `p`, `q` and `t` factories do, is unclear from the call sites alone. The usage fits an immutable list: single-element construction, copying from a List or array, and `listIterator()`. The codebase already depends on Guava in other places, so `ImmutableList` is the natural, readable type. I add its import and replace the single-element factory with `ImmutableList.of(...)`.

I do not wrap or adapt `jdt` at each boundary. These lists flow between classes: `ExecutionInfo.getIntents()`, `IntentsExecutionInfo`, `ChipListBinder.setChips`, `CardAdapter.prepareCards`, the casts on `content.extensions` values in CardLoaders and CardFactory, and the cast in DismissTask. A cast like `(ImmutableList) content.extensions.get(...)` fails at runtime if the producer still stores a `jdt`, so producers and consumers have to switch together. `WEATHER_INTENTS` has to become an `ImmutableList` in WeatherUtils for the weather local to compile. The same goes for the collector in `SetCollectors.newCollector()`, which `prepareCards` casts. Those still need a look.

Edge cases: `ImmutableList.of` rejects null elements. The bids here are built fresh from factory calls, so they are probably non-null, but I should confirm that `jdt.r` did not accept null. A test should check that each provider branch returns a one-element list holding the expected bid, and that the weather path still reads the intents list without a class-cast failure.